In the capital gains schedule, the line A1 amount and its overwrite checkbox are named a1 and a1Overwrite. Nearly every other line field in the class uses a "line" prefix (lineC, lineD, lineH1), so these two are the odd ones out and are easy to miss when searching or reading. Rename them to match the convention. Stored keys and field order must stay exactly the same.

Right now the schedule declares a1Overwrite and a1 one after the other and registers them with fields.add in that order, just before lineC. The fields after them already use the line prefix, so these two break the pattern for no clear reason. Other forms are getting similar cleanups at the same time, such as TaxCreditsForm's bClaimPart4 and SlipForm's lvb_ fields. I'll rename them to lineA1Overwrite and lineA1. I'm deliberately not touching the key strings "fld_a1_overwrite" and "fld_a1" or any constructor arguments, because those probably tie the fields to saved data. Only the Java identifiers change.

The Javadoc above the checkbox names a1 in its sentence, so it has to say lineA1 or it will point at something that no longer exists. The comment's point about the checkbox coming right before the amount it overrides stays true, since the two declarations keep their order, and so do the two fields.add calls. Other classes may reach these fields by name, so the rename needs a project-wide search for a1 and a1Overwrite before it's done. A test should check that the fields list still contains the same keys in the same order, with fld_a1_overwrite directly before fld_a1 and both before fld_c.